The song share dialog and the "More" page both prepare the same cached logo image for sharing. When both run at once, one may see a half-written file and share a broken or empty image. Shares should always carry a complete image.

Today `initImagePath` in the share dialog builds a path from the ShareSDK cache directory plus `FILE_NAME`. If the file is missing, it probably creates it and writes the logo bitmap. Any `Throwable` sets `testImage` to null. `MorePager` has a near-identical routine that probably targets the same file. Nothing coordinates the two. One caller can find the file already created but not yet filled, skip writing, and hand a partial image to the share. Both callers can also write into the same file at the same time.

Locking on `this` is not enough, because the callers are different objects and different classes. They need one lock they both use. `BasePager.class` is a class both sides can reach, so I import it into the dialog and wrap the whole try/catch in `synchronized (BasePager.class)`. `MorePager` takes the same lock. The catch branch that sets `testImage` to null stays inside the lock. A test should run both routines at the same time and check that the cached file afterwards decodes to a full image.